HttpResponse has confusing local names and needless temporaries. In getBodyString, a byte array is called bodyStr, which reads like a String. The header check copies four header bytes into separate variables before building an array. Clean these up so the code reads truthfully, without changing behavior.

getBodyString calls getBody(), returns null when the result is null or empty, and otherwise decodes it as UTF-8. The local holding that result is named bodyStr even though it is a byte[]. The name suggests a decoded string and invites confusion with the String built from it. Renaming it to bodyBytes fixes that. The null and empty checks, the "utf-8" charset and the UnsupportedEncodingException handling stay exactly as they are.

Further down, the method that compares header bytes against getMd5Code() declares b1 to b4 from head[8] through head[11], only to put them into temp. I can write the array initializer straight from head[8]..head[11]. It keeps the same order and contents, and it drops four single-use locals. Nothing outside these methods should be affected, and this pass leaves the comparison logic alone. There is no new behavior to pin down. Existing tests for getBodyString and the header check should still pass.